The Appstore purchase handler reports a failed purchase as an error of type h2_2 with code i2_2.StoreProblemError. These names are unclear, and they don't match the error type callers expect. The purchase failure should reach its error callback as the SDK's standard purchases error, with the same StoreProblemError code and the same message. That way consumers can handle it the same way everywhere.

Today PurchaseFlowHandler checks the response's RequestStatus. On SUCCESSFUL it passes the receipt and user data to the PurchaseRequest callback. Otherwise it builds an h2_2 from i2_2.StoreProblemError and "Failed to purchase: " plus the status, then hands it to the CaseDispatchLambda callback. The user data, product data and purchase updates handlers build their failures the same way. The billing setup path in DispatchRunnable does too, including its case 2 cast to the ErrorCallback argument. So I'm moving all of them together to PurchasesError with PurchasesErrorCode. If I converted only this one handler, code that casts the argument would break. Wrapping or adapting h2_2 would only keep the unclear type alive.

In this file, I swap the two t5 imports for the RevenueCat ones and change the construction. The success path, the message text and the code stay as they are. A test should check that a non-successful status reaches callbacks[1] as a PurchasesError whose code is StoreProblemError and whose message starts with "Failed to purchase: ". It should also check that the success path is untouched. BillingSetupTest switches to reading code and underlyingErrorMessage.